The app test classes each carry their own copy of the same setup and helpers. TemplateJobsTest and TemplateEventsTest repeat the before/after that clears the content server's request and form-post lists, starts the server, launches the app until the root template shows, and drains the started activities. ReaderJobsTest has its own server start and its own find/stepUntil helpers, which duplicate TemplateJobsTest's view/text/waitFor. The timeouts differ between classes as well. I want one shared harness for starting the server and app, waiting, and finding views and texts by tag, so tests stay consistent and new tests are cheap to write.

StartApp already launches the app the way a device would. It has launch(), rootTemplateShown() and step(), and step() idles the main looper and sleeps for STEP_MS. The tests sit beside it and copy around it. TemplateJobsTest has a @Before that clears ContentServer.requests and formPosts, starts the server on DEFAULT_PORT, launches, asserts the root template, and drains getNextStartedActivity(). It also has an @After that stops the server and its own WAIT_MS. TemplateEventsTest repeats that start. ReaderJobsTest clears and starts the server the same way, with its own TIMEOUT_MS and stepUntil/find helpers, and TemplateEventsTest imports view/text/waitFor from TemplateJobsTest. The helpers live in whichever test came first, and the timeouts drift apart.

StartApp is the natural home because it is already the thing every test launches through. I'll add startServer(), which clears both lists and starts on DEFAULT_PORT. I'll add waitFor(BooleanSupplier), which steps until the condition holds and fails with "timed out" after START_TIMEOUT_MS. I'll add view(activity, tag), which uses findViewWithTag on the decor view, and text(), which returns null when there is no such view. For the shared start I'll add an abstract static nested class AppOnRootTemplate with the @Before/@After and the server and main fields. The template test classes can extend it. ReaderJobsTest can't, because it launches and opens the reader itself, so it only calls startServer() and the helpers.

Using BooleanSupplier instead of Callable<Boolean> drops the checked exception and the boxing, and it lets lambdas be written directly. ReaderJobsTest already uses lambdas in stepUntil. The anonymous Callable instances in the template tests have to become BooleanSupplier with getAsBoolean(). One timeout, START_TIMEOUT_MS, replaces WAIT_MS and TIMEOUT_MS. I should check that its value is long enough for the slowest of the old waits.

Edge cases: the drain loop needs to swallow every activity started on the way, not just one. waitFor checks the condition before asserting the deadline, so a condition that already holds returns at once without stepping. text() casts to TextView, so a tag on a non-text view would throw. That is acceptable for a test helper, and the null return covers only a missing view. JUnit runs inherited @Before methods, so the subclasses must not declare methods of the same name that would shadow startApp/stopServer by accident.

Other work follows from this. TemplateJobsTest and TemplateEventsTest extend the base and drop their own server, main, setup, MainActivity import and Before/After imports. ReaderJobsTest swaps find for view and stepUntil for waitFor. TemplateEventsTest imports text, view and waitFor from StartApp rather than TemplateJobsTest, while show and tap stay in TemplateJobsTest. The existing tests are the pin. They should still pass unchanged in behaviour, including the "root template shown" assertion, the server requests that start out empty, and the waits on image drawables and reader page text.